A PostManager use case that asks for the GET request method does not work today. Only POST requests reach the server. Some callers need to fetch data such as settings with GET, and that has to work through the same request path. The data-layer test should prove that both methods reach the server and return the expected settings payload.

Today the data-layer test builds one anonymous PostUseCaseInterface whose getRequestMethod returns "POST". It calls loadInBackground and checks three things: the connect succeeded, status code "000" came back, and the result mentions flg_identify. In PostExecutor, the connection always calls setChunkedStreamingMode(0). Chunked streaming sets up a request body to be streamed. That makes sense for POST, but it is probably what breaks a GET. The fix I want is to turn on chunked mode only when the use case's method is "POST", and leave the POST behaviour as it is.

I will change the test to loop over "POST" and "GET". The use case goes into a helper that takes the method as a parameter, so the two runs differ only in that one value. The assertions stay the same for both runs. I pass the method as the assertTrue message so a failure shows which method broke. The helper still sends post data ("a", "b") even for GET, so the test also covers GET with a builder that has data in it.